The other-account schedule screen reads the schedule type key from the wrong field of its schedule option. As a result, the submit button's enabled state and the "schedule_option" value sent with the request no longer match the type the user picked. Both should follow the shared schedule option holder.

Today this fragment reads `scheduleOption.cancel` as the schedule type key in two places. It is sent as "schedule_option" in the request body, and `updateSubmitEnabled` switches on it. The comment in the first place says the first value of the schedule pair is that key. The holder's definition is probably now tied to `app.ScheduleFragment` in other changed files, and there the first value is exposed as `dispatchDisplayHint`. So `cancel` no longer names the key. I'll import `app.ScheduleFragment` and read `dispatchDisplayHint` in both spots. Keeping them in step matters, because if they diverge the button logic and the payload disagree.

The `when` logic stays as it is. ONE_TIME needs a start time and a start date. WEEKLY adds an end date and at least one day. Any other key, including the initial empty one, needs a time plus start and end dates. A test should check, for each type, that submit enables only once those fields are filled, and that the built request's "schedule_option" equals the selected type's key. Other users of the schedule pair probably need the same look.